When a video's details fail to load, for example when the video has been deleted, the player screen is still usable. Tapping the follow checkbox or the report entry in the "more" popup then touches video data that was never set, which can crash the app. A failed follow or unfollow request also leaves the checkbox showing a state the server does not hold. The player should stay stable without details: the checkbox should stay unchecked, report should do nothing, and a failed request should put the box back.

In PlayVideoActivity, mVideoShowBean is assigned only when the detail request succeeds. The report button's click handler reads mVideoShowBean.id with no null check. The follow listener passes mVideoShowBean.userId to addFollow or the unfollow call. Before the details arrive, or after they fail to load, either tap probably throws a null pointer exception. The follow listener's onError callbacks only show a toast, so the checkbox keeps the state the user just clicked, even though the server rejected the change.

My fix is to guard at each use rather than hide or disable the controls, because the detail response can fail in several places and a local check keeps things simple. In the report handler I open AdverseActivity only when the bean exists, but I still dismiss the popup. In the listener, if the bean is null, I flip buttonView back with setChecked(!isChecked) and return. That call does not run the listener again, because CompoundButton skips its listener when setChecked is called from inside that listener, so the box settles on unchecked and does not loop. In onError I revert without sending a new request: detach the listener, set the box to !isChecked, then attach it again. For that, isChecked must be effectively final, which it is as a parameter that is never changed. I also call mHostRepository.onDestroy() in onDestroy next to the video repository, probably so pending follow callbacks stop after the activity is gone.

CustomPlayVideoActivity and PlayVideo4EaseActivity have the same handlers and need the same changes. The test opens each player with an unknown videoId and waits for the "视频不存在或已删除" toast. It then clicks cb_star and checks the box is unchecked, clicks more and then week_rank, and checks the player is still the top activity.